The reshape filter's work is done through private native methods, and the engine library behind them is not available in this environment. As soon as code calls into the filter, the JVM has nothing to bind those methods to and it fails, so nothing that touches the class can run here. Its sibling filters (body shape, smooth skin, AI retouch) have the same problem. The filter should load and answer every call as an engine with no output would: zero, false, null or nothing. Its method signatures and its callers should stay as they are.

Today the filter declares around twenty private native methods. Among them are nCreate, nSetCachePath, nBackgroundRequest, nInterruptRequest, the background-protection group (reset, revert, enable, enter and exit edit mode, smear mode, nCanBackgroundProtectionEditUndo), the resize calls, and undo/redo with nCanUndo and nCanRedo. Each method is resolved against the loaded engine library the first time it is called. With no library, the first call from the filter's public methods fails with a link error. Construction probably goes through nCreate, so the filter is unusable from the start.

I'll give each native declaration an ordinary Java body that answers the way an engine producing nothing would. Void methods do nothing. nCreate, nBackgroundRequest and nBackgroundRequestWithCurrentMask return 0. nHasCachedBackgroundProtection, nCanBackgroundProtectionEditUndo, nCanUndo and nCanRedo return false. Names, parameter lists, return types and private visibility stay exactly as they are, so no caller inside the class needs to change. A short comment at the top of the file will say that these bodies answer as an engine without output. Otherwise a later reader may wonder why the filter never has any effect.

I considered other routes. Catching the link error around each call site would spread the same handling over every public method and make them harder to read. Loading some substitute library isn't possible, because none exists here. A mocking framework would only help tests, not normal use in this environment. Plain default bodies at the declarations keep the change local to one block of each file and keep call sites untouched.

The default values still need care at the call sites. nCreate returning 0 means the stored handle is 0. The bodies ignore the handle, but code that checks the handle before calling will probably see it as not created, and I need to look at what those checks do. The Javadoc on nBackgroundRequestWithCurrentMask says 0 means success, so callers will read the returned 0 as a successful request. That is probably also true of nBackgroundRequest, which I should confirm. nChangeShowAreaMaskStatus takes an onDynamicComplete Runnable, and an empty body never calls it. Any caller that waits on that callback before continuing needs checking. Undo and redo report false, which matches an engine with no history. nSetMaxUndoStep and the resize setters become no-ops.

The same treatment applies across the other filter classes, with the same header comment and the same rule for defaults. Those classes have a wider range of return types. Methods returning float arrays, models or HashMaps return null. The body-shape filter also has a public static native nConfirmEffect and some public native methods. Their modifiers must stay as they are, so outside callers keep compiling. Null returns are the riskiest part: callers that iterate or index the result will probably need a look. The Keep import and annotations are untouched.

A test should create the reshape filter and drive its public methods: background request, protection enter and exit, resize, undo, redo. It should check that none of them raises a link error. It should also pin down the defaults: canUndo and canRedo report false, cached background protection reports false, and both background request paths return 0. For the mask-status call, the test should record whether the completion Runnable runs, so that behaviour is documented rather than assumed.